Installing a downloaded APK through the in-app package installer fails on Android 7 and later. The install intent passes a bare file URI, which the system rejects. The installer should get a content URI it is allowed to read, so app updates and extra packages install on current devices.

Today installApk builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile on the given path. On Android 7+ handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. A second problem: after adding FLAG_GRANT_READ_URI_PERMISSION, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK. That replaces every flag, so the read grant is lost even if the URI were fine. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and change setFlags to addFlags so both flags survive. Loosening the StrictMode VM policy would be the other way out, but that only hides the problem.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover wherever the APK is stored, probably external app storage. I still need to check that, since getUriForFile throws for paths it doesn't know. The test should assert that the data scheme is "content", that the read-permission flag is set, and that the action and MIME type stay the same.